A LOCKDOWN_DEVICE command currently locks every device in the organization, not only the terminal it targets. Only the device running the named terminal should be blocked; other staff must be able to keep selling. The lock screen should also clear once the lock no longer applies.

Right now the lockdown effect in MainActivity calls checkLockdown with the org id, and checkLockdown takes the first unprocessed remote command whose payload action is LOCKDOWN_DEVICE. Nothing compares the command's targetTerminalId to this device, so one terminal's lock blocks the whole org. AppInitializer and PosViewModel.checkPersistedLockdownStatus scan the same way. I could add a stored per-device terminal setting. But the terminal a device is running is already known: it is the terminal_id on the user's open shift. So checkLockdown gets a userId argument, and all three scans match targetTerminalId against that shift's terminal. If the user has no open shift, nothing matches and nothing locks.

In MainActivity I pass sessionManager.getUserId(). I also collect posViewModel.lockdownReason as a key of the LaunchedEffect. That way, when the view model's lock state changes, the check runs again and activeSystemLockEntity is re-evaluated or cleared. The view model gets matching changes: checkPersistedLockdownStatus becomes public, and it calls clearTerminalLockdown when no command matches. The comment on SystemLockdownScreen needs updating to describe a per-terminal lock. Tests should cover four cases: a lock for another terminal is ignored; a lock for the shift's terminal blocks; no open shift means no lock; a lock screen clears once the matching command is gone.